The coroutine continuation classes, including ResumeContinuation3, which holds SetCollector.collect's locals across suspensions, extend a project-local ContinuationImpl2 base rather than the Kotlin runtime's ContinuationImpl. They should work with the real coroutine machinery, so suspended calls resume correctly and interoperate with Kotlin-compiled code.

ResumeContinuation3 keeps SetCollector.collect's state in L$0, L$1, L$2 and result, and its constructor hands a ContinuationImpl2 completion to super. That ties it to the local ContinuationImpl2 base, whose contract is unclear. Suspend calls elsewhere expect kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to extend that class directly, import it, and make the constructor take a ContinuationImpl completion. A bridge or adapter over ContinuationImpl2 would keep two parallel hierarchies, so I'll switch the base instead. The parameter name continuationImpl2 can stay as it is.

This cannot be done to one class alone. Every sibling continuation needs the same switch, and so does Resolver.resolve's continuation parameter. Subclasses that override resume or resumeWith must override invokeSuspend instead, because that is the hook ContinuationImpl calls. I still need to check whether this class overrides anything. Any caller that builds one with a ContinuationImpl2 will also need a look. A test should suspend collect and resume it, then confirm the saved locals, especially the iterator in L$2, let it finish with the expected result.